Several Robolectric test classes each carry their own copy of the same poll-and-wait helper, and the copies disagree: most return false on timeout, so a caller that forgets to assert just carries on, while one fails loudly. In the self-update tests, the prompt-opening routine always waits for the first-resume update check, even when the process has already resumed before and no such check will run. That wait then spins to its full timeout without failing. I want one consistent wait that always fails on timeout, and no waiting for checks that will never happen.

In `manualCheck` today, the picture screen is built and set up, and then the code waits until the server has received command 1, the first-resume update check. It ignores that wait's result, sleeps another 300 ms, idles the main looper, and drains any activities that were started. The local `waitFor` polls up to 200 times, 50 ms apart, idling the main looper each time, and returns false if the condition never holds. The check behind command 1 probably runs only on the process's first resume, which `BaseActivity.justLaunched` seems to track. So every call after the first in a test process waits out the whole loop for something that will not come, and says nothing about it. The same silent-false helper is copied into LinkProxyActivityTest, UpdateNotificationTest, ScheduleJobReceiverTest and SettingPageTest. ReviewListPageTest has its own variant that idles the looper with a 600 ms argument and asserts "timed out" at the end.

I'll read `BaseActivity.justLaunched` before `setup()`, because the resume inside setup probably flips it. I'll only wait for command 1, do the sleep and idle, when this is the first resume. Waiting for a check that might never happen makes no sense, and dropping the wait altogether would bring back a race on the real first launch.

I don't want to patch six copies of the helper, so I'll add one shared `Waits.until(Callable)` in `com.tencent.tms.picture` that fails the test itself on timeout, plus an overload `Waits.until(600, ...)` that keeps the review tests' longer idle. Callers then stop wrapping the call in `assertTrue`. Imports that are no longer used, such as `ShadowLooper` and the static `assertTrue`, go away where nothing else needs them. SettingPageTest still has a bare `assertTrue` after `Waits.until` was adopted, so I'll check whether that import is still used before removing it.

One more test needs fixing while I'm here. ScheduleJobReceiverTest assumes the only armed alarm comes from its boot broadcast. But the app's start probably also arms the job's alarm on a worker thread, and that can replace the alarm the test just armed. The test should first wait for that startup alarm to appear and cancel it, and only then send `BOOT_COMPLETED` and check the alarm it gets. The tests themselves should still check what they did before: the prompt is `SelfUpdateActivity`, push 119 shows up, the feedback page finishes, and command 1 reaches the server when the alarm fires. The difference is that any of these waits now fails fast and visibly when it times out.